The application singleton's accessor is `TmApp.a()`. The name is unclear, so nobody reading a call site can tell that it returns the application instance used to reach resources. Call sites across the app, including the EPG list adapter's colour and "playing" label handling, depend on it. The accessor should be named `getInstance()`, and every caller should use that name. Readers can then see what each call does, and the codebase follows the common singleton convention.

Right now `EpgAdapter` reads resources through `TmApp.a()` in every state branch of its row binding. The playing branch appends the `text_epgadapter_playing` string to `nameText` and colours both `timeText` and `nameText` with `channel_form_play_color`. The `TV_ALL_PLAYED` branch uses `channel_form_out_color`, and the `TV_ALL_OUTPLAY` branch uses `channel_form_normal_color`. Every one of these goes through the same opaque accessor. Nothing is functionally wrong; the problem is readability. `a()` says nothing about returning the application instance, and the same call appears in fragments, click listeners and callbacks all over the app.

I am renaming the accessor on `TmApp` to `getInstance()` and updating each caller, not adding a second, better-named method next to `a()`. Keeping both would leave two ways to do the same thing, and old call sites would probably never move over. A straight rename means that any leftover `a()` caller fails to compile, so the compiler finds every site, including the many files I am not editing by hand right now. I am also not changing how resources are fetched; the `getResources().getColor(...)` and `getString(...)` chains stay exactly as they are. That keeps the change mechanical. Caching `Resources` or moving off the deprecated `getColor` would be separate work.

In this adapter I only swap the receiver in those branches. Visibility toggles for `playIcon` and `alarmIcon` stay untouched. The main requirement is that the whole project compiles with no remaining `TmApp.a()` references. A quick check that EPG rows still show the "playing" suffix and the three colour states confirms the behaviour is unchanged.